The "dashboard" parent-space keyword is written as a bare string in two places in ChangeParentSpaceAction: once when assigning the parent and once in validation. The two spots can drift apart from each other and from other code that uses the same keyword. The keyword should be defined once and shared so all callers agree on it.

ChangeParentSpaceAction treats a parentKey of "dashboard" (compared case-insensitively) as a special case in two places. In the execute path, it assigns a new, unsaved Space with an empty key as the parent. In validate, it skips every check, including the existence checks and the cycle check. Both places compare against the inline literal "dashboard". CreateSpaceHierarchyAction already exposes SPACE_KEY_DASHBOARD, so I'll reference that constant in both places rather than add a second private constant here. A second constant could drift too. The wider cleanup is doing the same with other literals, such as entity names in MetadataRenderer and the CQL page size.

Behaviour shouldn't change as long as the constant holds "dashboard", which I still need to confirm. equalsIgnoreCase stays, so case handling is unchanged. parentKey must still be non-null, or the comparison throws, and that stays as it is. A test should pin down that "Dashboard" in mixed case still bypasses validation and assigns the empty-key parent. It should also check that an ordinary key still gets the existence and cycle checks.